The datamodel type for a dataset is named Source2, and the name says nothing about what it stands for. It should be called by what it is, a dataset, everywhere it is used, so that code reading "dataset" actually refers to a dataset type. No behaviour should change.

In the SQL document cursor, the primary dataset is typed as Source2. That is the type SqlDataSource.createCursor takes from joinGraph.getJoin().getRightSource(). Across the editor, the action runner and the SQL source, variables and parameters are already named dataset, root or source, and the comments talk about datasets. Only the type name is odd and unclear. I want to rename the type itself to Dataset rather than wrap it or add an alias. An alias would leave two names for one concept. The type lives in t3.utils.datamodel, so the rename has to reach every import and use. That includes method references such as Source2::getName, generic lists and maps like pendingDatasets, and the cursor's constructor signature.

The risk is purely at compile time. Any file still importing the old name breaks the build, so I need to search the whole project, including files I have not opened yet. A Dataset class may already exist elsewhere and clash on import, and that still needs a look. Existing tests should pass unchanged. It would also help to check that cursor creation still gets the join's right source as its primary dataset.